The job-transfer form content only works when the composer it receives is the runtime's concrete implementation class. It casts the composer to that class and reads its internal fields and methods directly. That ties the screen to runtime internals that can change between library versions. It also fails with a cast error whenever a different Composer implementation is passed in. The form should rely only on the public Composer API, and the same clean-up is needed in the other composable code that uses the same pattern. Layout, group structure and recomposition behaviour must stay exactly as they are.

Right now the Function3 body casts composer to ComposerImpl twice. It does this once for the changed(modifier) check and once to get rowScopeInstance, which it uses for everything else. Through that concrete type it reads internal state directly. That means the applier field, the compoundKeyHash long (hashed with Long.hashCode), the inserting flag and currentLocalMap(). It also calls shouldExecute(intValue & 1, hasChanges), and it balances its groups with startGroup plus endGroup(false). The innermost column node is closed with endGroup(true).

The cause is that all of these are implementation details of ComposerImpl rather than members of the Composer interface. Any composer that is not exactly that class throws at the first cast. A runtime update that renames or hides those members breaks this file as well. The other composables with the same habit need the same treatment, so I'm changing them in the same pass rather than leaving a mix.

My approach is to type rowScopeInstance as androidx.compose.runtime.Composer and map each internal use to its public equivalent. The field reads become getApplier(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, and the node close that used endGroup(true) becomes endNode(). The one call with no plain public twin is shouldExecute. I'll route it through a small static helper, ComposerCompat.shouldExecute(composer, hasChanges, forceBit), so the fallback logic lives in one place and not in every composable. I considered keeping the cast behind an instanceof check, but then two code paths would have to stay in step, so I'm not doing that.

There are some edge cases I have to watch. The helper takes the boolean before the int, which is the reverse of the old call, so it is easy to swap them by mistake; hasChanges must go second and intValue & 1 third. Every startReplaceGroup must meet exactly one endReplaceGroup. That includes the empty groups for a job without a location, the empty group when the map is hidden, and the empty group for survey jobs. Otherwise the slot table misaligns when isTerminal, showLocation or the job type flips between recompositions. The keys themselves stay as they are. I also need to check whether getCompoundKeyHash() gives the same value the old Long.hashCode of the long field produced. Those hashes feed into the node setters, so a change there would probably affect saved state or tooling lookups. The startNode/createNode/useNode sequence I keep as it is. The closing calls after the button block, which the comment says close three open nodes, still need a look to make sure they use endNode() as well.

Beyond this file, I need to apply the same mapping in the other composables that cast to ComposerImpl. That covers the content lambdas, the permission-launcher helper and the language settings UI. I also have to make sure the compat helper exists and that its int/boolean parameter order is documented.

For tests, I'd render this content under each branch combination. That means terminal versus non-terminal, location shown with a null and with a non-null location, and survey versus non-survey job type. Then I'd recompose while toggling between them and assert that there is no group-mismatch error and that the right buttons are present. A test that runs the composable with a Composer that is not ComposerImpl should pin down that the cast failure is gone. A unit test on the compat helper should confirm it skips exactly when hasChanges is false and the force bit is clear.